The ad control config that arrives from the server for AB tests can switch an ad entrance off and set a minimum gap in minutes between shows. Nothing in the ad manager tests checks that this config is honoured. I want coverage proving that a disabled entrance gets no preloaded ad, and that an enabled entrance holds back its ad after it has been shown.

The existing tests in AdManagersTest cover loading and click reporting for module 8346. None of them saves an ad config through UserSession.saveAdConfig, so the per-module ad_switch and show_split fields are never exercised. A regression there would silently show ads on entrances the experiment meant to turn off, or show them too often. No production code needs to change for this; the work is a test that drives the real path. I parse a JSON string with Gson into AdConfigBean and pass both the bean and the raw string, as the app probably does. Building the bean by hand would skip the field-name mapping.

The config turns module 8346 on with show_split 30 and module 8347 off. From the mapping in the test, those are entrances 5 and 6. The assertions are that entrance 6 has nothing preloaded and entrance 5 does. After AbstractAdManager.onDetectExit(5) triggers a show, entrance 5 has nothing preloaded again, because it is inside its 30-minute gap. I check through the class's preloaded helper, which probably already exists. UserSession is a singleton, so the config is reset to null in a finally block to keep it from leaking into other tests.